The plan tests' shared base can only store a card by opening the payment screen from the side menu. The new wash-book test reaches that screen from a "no payment method" prompt, and it needs to store a card there as well. Tests that read spinners filled by asynchronous replies are flaky: a second reply can refill a picker after the test has already picked from it.

Right now storeCard in PlansBase clicks menu_payment, takes the next activity, and then types the card and stores it all in one method. The wash-book test arrives at Activity_Payment_Setting a different way. It taps BUY NOW, the app warns that no payment method is defined, and the negative button leads to the card screen. I'll split the body into a storeCardOn(Activity card) that starts from a screen that is already open. storeCard then becomes a thin wrapper around it. That keeps one copy of the card-entry steps, and existing callers don't change.

The unlimited-plan screen asks for vehicles on create and again on resume, so waiting for getCount() > 0 can pass on the first reply while a second one is still coming. I'll add settle(), which waits about 500 ms using the existing waitFor helper. That lets late replies land before a test picks from a spinner. A fixed wait is cruder than watching for a precise condition, but two identical fills leave nothing distinct to wait for. Any test that picks from such a spinner should call settle() and check that its selection survives.